Saving a wallpaper project can fail quietly. If the project JSON cannot be written, or the zip archive cannot be built, the error is only logged. The archive is still handed to the media scanner, the temp directory is cleared, and the settings screen records the path as the project and leaves edit mode as if the save worked. A failed save should instead be reported to the caller, and the editor should stay open so the user keeps the unsaved project.

Today `ProjectExporter.export` throws `WallpaperException` only when there is no project or it has no layers. Every later IO failure is caught and logged, then the method carries on. That covers the JSON write into `newOutputStream`, the inner loop that copies files into the `ZipOutputStream`, and opening the zip streams. After those failures it still calls `MediaScannerConnection.scanFile` on `file2` and `clearTempDir()`. The caller, `onThumbnailCreated`, gets no signal, so it always sets `mLayerManager.projectId = path` and calls `exitEditMode()`. A truncated or missing archive then looks saved. I'll rethrow `WallpaperException` from each of those three catch blocks. The method already uses that exception as its failure contract, so adding a return flag or a new exception type would be needless. Throwing also means the scan and temp cleanup run only on success, so I'll fix the comment that says the scan runs even when zipping fails. I'll also update the doc comment and the comment on the read loop.

On the activity side, I'll catch `WallpaperException` around the export inside the IO context and return a boolean. The dialogs are dismissed either way. `projectId` is set and edit mode exited only when the save succeeded. A failed save probably leaves staged temp files behind, since the cleanup is skipped; that still needs a look. A test should make the JSON write fail and then the zip write fail. In both cases it should check that `export` throws and that edit mode is kept with the old `projectId`.